Two behaviours of the WhatsApp screens have no test guarding them. The inbox should still open and list conversations on a device that has no device name set. In an open chat, triggering refresh twice in a row should still show each message once, with no duplicates. Both are easy to break without anyone noticing, so each needs a test in the WhatsApp test class.

The existing tests cover the inbox (`bandeja()`), the bell that turns on notifications using `Settings.Secure.ANDROID_ID`, and media in a chat. None of them covers an empty device name or overlapping refreshes. The app probably reads `Settings.Global.DEVICE_NAME` somewhere on the inbox path, and a null there could crash or stall loading. For the first test I set that value to null through the Robolectric application's content resolver, open the inbox, and wait with `Espera.hasta` until the `R.id.list` RecyclerView has at least one child. Whether the current code already handles null still needs a look when the test runs.

For the second test I use the existing helpers. `escribe` creates a conversation for "Dora Doble" with "Hola", and `chat` opens it. I wait until `fila` finds the message and `Espera.sinPeticiones()` reports no requests pending, so the first load can't overlap the refreshes. Then I call `refrescar` on `R.id.refrescarchat` twice back to back, wait for requests to finish, and assert the chat adapter holds exactly one item. That count catches results from two loads being appended on top of each other instead of replacing the list.